The notes tests check editing but not deleting. Deletion has two cases that need pinning down. A note that was never synced should disappear from the local store straight away. A note the server already has should only be marked as deleted, so that the next sync can still send the deletion. With no note server reachable, that mark must stay in place. Deleting an unknown id should report failure.

The existing test class covers updating a note: content changes and the note is flagged unsynced. Nothing covers deleteNoteSync yet. Its behaviour depends on whether a note has a server-side noteId. A local-only draft has nothing to tell the server, so it can simply vanish. A synced note has to leave a tombstone that getDeletedNotes returns. If that tombstone were dropped because the server call failed, the deletion would be lost silently and the note would come back on the next pull.

I'll set a user with AccountUtil. Then I'll insert two notes through NoteDbLogic: one with no noteId and one with noteId 77. I'll delete both, passing false as the second argument, and try a nonexistent id, 9999, expecting false. The test then asserts three things. getNoteById returns null for the draft. getDeletedNotes holds exactly the one note with id 77. getItemsByPage no longer lists either note, so marked notes stay out of the visible list. No note server runs in this test, so the tombstone surviving is the actual behaviour being pinned. I expect no production code to change unless these assertions fail.